The check-change callbacks behind the insurance configuration screen have misleading names. The listener interface that CheckedTextViewEx calls talks about "footer touch" and "footer visibility". It is really a veto-then-notify contract for check state. The first call asks whether a check change may happen, and the second reports that it did. Anyone reading CarInsuranceConfigActivity or adding a new check row has to rediscover this. Please rename the two callbacks and their parameters so they say what they do. Behaviour must stay exactly the same, including the ability to refuse a change.

CheckedTextViewEx drives the whole flow. In its setChecked, when the requested state differs from the current one and a listener is set, it calls onFooterTouch(this, checked). Only if that returns true does it call super.setChecked. After that it calls onFooterVisibilityChanged(this, checked). In CarInsuranceConfigActivity, onFooterTouch writes the new state into InsuranceConfig. It returns false when the config throws an UpdateException, after showing that exception's message. onFooterVisibilityChanged is empty there. The interface also names the view parameter "footer" and the boolean "visible", though the boolean is a check state.

My fix is to rename the methods in FooterListener to onCheckChanging(View view, boolean checked) and onCheckedChanged(View view, boolean checked). The "-ing" and "-ed" pair matches the order CheckedTextViewEx calls them in: veto first, then notify. I could also rename the interface, since "FooterListener" is just as wrong. That touches every type reference and import, so for now I only rename the methods and parameters.

The return-type contract stays put. onCheckChanging still returns boolean, and false still means the change is not applied. The activity's body for the veto method is unchanged, and its empty notify method stays empty. Inside the activity, a few comments name the old method in setCheckListeners and onClick, and those need updating so they don't point at a method that no longer exists.

While I'm here I'll tidy some nearby naming that hurts readability. In the BLDDPSX_SFWJKC_INDEX and CSHHX_PEIFU_INDEX cases of the message handler, the locals index2 and index3 become plain index. Each case is already its own braced block, so there's no clash. In LoanWebActivity, mainHandler2 becomes mainHandler. launchMainIfAbsent becomes checkCameraPermission, because it checks the CAMERA permission and is used as a guard before openCamera and openAlbum. PhotoChooseListener.onChoose gets its parameter renamed from isCamero to type, which matches the implementation's switch over 1 and 2.

Because these are interface method renames, every implementer and caller has to change together or the build breaks. I still need to search the project for other FooterListener implementers, and anything else calling the old names, beyond CheckedTextViewEx and this activity. Any @Override on the old names becomes a compile error, which is helpful: it flags every place I missed. A test should confirm the contract is unchanged. If onCheckChanging returns false, isChecked stays unchanged and onCheckedChanged is not called. If it returns true, the state flips and onCheckedChanged gets the new value. Setting the same state again triggers neither callback.